Several rows on the Mine tab do nothing when tapped. My red packets, the message icon, Check for new version, Privacy policy and User protocol all look tappable, but nothing happens. Each should lead somewhere. Red packets should open the packet list for a logged-in user, or send a guest to log in. The message icon should switch to the Messages tab. The version row should run the usual update check. The two policy rows should show their text the same way the rest of the app shows agreements. Until then the tab looks broken and users cannot read the policies.

The Mine fragment routes its clicks through onViewClicked, which today only handles the head image, the entry behind it that needs a login, the language rows and a few others. The red packets row, the message icon and the policy and protocol rows probably already have listeners from MineFragmentV3_ViewBinding. I still need to check that. Since onViewClicked has no case for their ids, their taps fall through the switch. The new-version row is like the rider row: it gets no listener from the binding at all. onCreateView already gives tv_postman an anonymous listener that forwards to onViewClicked, for that reason.

For the unbound rows, I'll turn that anonymous listener into one shared View.OnClickListener and set it on both tv_postman and ll_new_version. The comment will then name both rows. I could add a separate listener class, but the forwarding one already exists, and reusing it keeps every row's behaviour inside onViewClicked. Editing the generated binding would be the wrong place.

Red packets follows the login gate the neighbouring case already uses. When LoginUtils.isLogin() is true, it starts RedPacketListActivityV2. Otherwise it calls LoginUtils.gotoLogin. That activity so far only knows the order-picking mode, S_ORDER_SURE. So it needs a public EXTRA_TYPE key and an S_MINE code, and this fragment passes S_MINE. The list should then probably not treat a tap as picking a packet for an order. That needs a look on the activity's side.

For the message icon I'll reach the hosting activity's radiogroup and check rb_message, instead of starting TXChatActicity directly. That way the bottom bar stays in step with what is on screen, and this fragment does not reach into the Messages tab's own navigation. This assumes the fragment always lives inside the main activity with that radiogroup. If that isn't true, findViewById returns null, so the assumption is worth confirming.

The version row will run new CheckVersion(getActivity()).getNewVersion with a callback that does nothing in all four hooks. CheckVersion shows its own dialog when there is an update, and the Mine tab has nothing to add.

The two policy rows share one helper that takes the rich-text type id: 4 for the privacy policy and 5 for the user protocol. It mirrors what TuishuiActivity does. It calls ApiMineActions.getRichText with the sysCustomer string and parses a RichTextBean. It returns quietly if the status isn't 1 or the fragment is detached, since the reply can arrive after the user has left the tab. If there is data, it opens the first item's detail content and title with WebViewUtils.openLocalWebView. If the list is empty, it toasts No_agreement. A network failure toasts Network_connection_error.

The test should log in and open the Mine tab. It should check that tapping red packets starts RedPacketListActivityV2, and that tapping the privacy row shows a dialog titled "Privacy policy". After bumping the backend's published versionCode, tapping the version row should raise an AlertDialog. Tapping the message icon should leave rb_message checked in the main radiogroup. The same test can assert that iv_setup stays GONE, so the tab's layout doesn't drift while these rows are wired.